Several screens wrap values in explicit casts to CharSequence, such as the first image URL from a newspaper item's image list and the route's "title" query value. These values already appear to be Strings, so the casts are noise, draw IDE warnings, and suggest a type doubt that isn't there. Remove them without changing behaviour.

In HomeNewspaperListActivity the else-if branch casts electronicNewspaperBean.getImgList().get(0) to CharSequence before TextUtils.isEmpty. On the next line the same element goes straight into putString, so getImgList probably returns a list of Strings. The activities that set tvTitle from vueCRouteBean.getQuery().get("title") look the same: the same map's "key" and "channel_key" values go to setKey and setChannelId with no cast, so the query map probably holds Strings. Since String implements CharSequence, the cast does nothing, and TextUtils.isEmpty and setText already accept a String.

I'll just drop the casts rather than wrap the values in String.valueOf or toString, because those would change how null is handled. A null title still reaches setText unchanged, and isEmpty still handles a null element. NewsFragmentActivity has a comment warning of a ClassCastException from that cast, and it needs a look so it doesn't go stale. Other files in this cleanup probably need the same treatment. A test should confirm that the cover image is still preferred, that the imgList fallback still sets common_article_img, and that an empty first entry leaves that key out.